The generic DAO leaks JDBC statements and result sets. In create, update, delete and the query path, the statement or result set is closed only when everything succeeds, so any SQLException leaves it open on the shared transactional connection. The query method also hides failures: a SQL error, or a failure to instantiate the entity, prints a stack trace and returns null. Callers then get a NullPointerException somewhere else, or treat a broken query as an empty result. Statements and result sets should always be released, and a failed query should raise a clear, descriptive error instead of returning null.

Right now `CommonDaoImp` opens a `PreparedStatement` in `create`, `delete`, the update loop and the query method, and closes it as the last line of the try block. When `executeUpdate`, `_setParameters`, `executeQuery` or reflection on the entity throws, control jumps to the catch block and `close()` never runs. The connection comes from `persistenceContextAware` and probably lives for the whole transaction, so leaked statements and result sets pile up on it until the connection itself is closed.

The simplest fix is try-with-resources. In `create` and `delete` the single statement fits straight into the resource clause. In update, a new statement is prepared via `_prepare` on every loop iteration, so I give each iteration its own inner try-with-resources. That releases each statement right away, not just the last one. In the query method I declare the statement and the `ResultSet` together, which closes them in reverse order, result set first. A `finally` block with manual null checks would also work, but it is noisier and easy to get wrong when there are two resources.

Error handling in the query method is the other problem. Returning null on `SQLException`, `InstantiationException` or `IllegalAccessException` pushes the failure onto callers. Most of them probably iterate the list directly. I throw the project's own `IllegalStateException` from `com.raltedor.web.base.exception` instead. That needs an explicit import, which shadows `java.lang.IllegalStateException` in this file, so I have to keep that in mind. The SQL case carries `e.getMessage()`, and the reflection cases name `entity.getName()`, so the message points at the class that can't be built. I leave `create`, update and `delete` returning their boolean or count, since their contract already reports failure, and I don't want to widen this change.

The same pattern shows up elsewhere. `MiddleContextAware` swallows failures to obtain or commit the transactional connection, `SchemaSensor` never closes its connections, and `MFSXMapper` and `Dispatcher` print and carry on. I plan to make those throw or close consistently in the same pass. Whether callers of the query method ever relied on the null return still needs a look.

For tests, I want a query that hits a SQL error to throw the project exception with "query failed:" in its message rather than return null. An entity without an accessible no-arg constructor should produce "can't create" followed by the class name. It would also help to check that a failing `executeUpdate` in `create` or `delete` still closes the statement, perhaps by wrapping the connection and counting open statements. A normal query returning rows should behave exactly as before.